The profile screen's view binding does not build against the view-binding library the app uses. Its field lookups, the click handler in each button listener, and the required unbind step are not in the form that library expects. Because of this, the profile screen cannot be bound, and its buttons cannot be wired up. The binding should look up its views and handle clicks through the library's normal API. It should also release its click listeners when it is unbound, so the screen can be torn down cleanly without keeping its views alive.

The profile binding's constructor looks up four fields: numeroVersione, infoIdUtente, imgBannerAbbonamento and imgVerificato. It does this through a method on Utils called c, whose name says nothing about what it does. It then attaches a DebouncingOnClickListener to thirteen views, from btnGoMedia through btnBack. Each listener overrides a method called a. The class declares that it implements Unbinder, but it has no unbind method. So the interface is probably not satisfied, and the class will not compile. The single-letter names also probably do not match the Utils and DebouncingOnClickListener that the project compiles against. If they do not, a in the listeners is just an unrelated extra method, and the debounced click never reaches target.

The fix follows what each call already says about itself. Every lookup passes a description like "field 'numeroVersione'" and a class, which is the shape of findRequiredViewAsType. Every listener forwards to a target method, which is the job of the debounced doClick hook. I will rename those calls directly. I am not going to swap in plain View.OnClickListener or findViewById. The comments already rely on the debouncing to stop a double tap from opening two screens, and they rely on the required lookups to fail loudly when activity_profilo lacks an id. Both behaviours should stay. The findRequiredView calls for the buttons already use the readable name, and they stay as they are.

For unbind, the constructor already stores each clicked view in its own field: viewBtnGoMedia, viewBtnGoNotifiche, and so on through viewBannerAbbonamento, viewBtnDoLogout, viewBtnEliminazioneAccount and viewBtnBack. unbind should walk those same thirteen fields. For each one, it sets the click listener to null and then clears the field. Removing the listener drops the anonymous class's hold on target, so the activity is not kept alive through its views. Clearing the field drops the binding's hold on the views. The four typed fields on target are left assigned. Whether they should be cleared too is worth a look against how ProfiloActivity uses them after teardown.

There is one edge case. unbind dereferences each stored view without a check, so it only works after the constructor has completed. The constructor either assigns all thirteen fields or throws on a missing id, so a successfully built binding always has them set. Calling unbind a second time would hit null fields. That still needs a look at how ProfiloActivity calls it.

The same problem runs through the other bindings, so they need the same treatment. HomeFragment uses Utils.c for lookups and Utils.a where a view is both a field and a click target. The latter becomes castView after findRequiredView. SceltaCittaVivoActivity needs the same renames plus an unbind that clears viewBtnBack. CommentiNewsAdapter's ViewHolder binding has no listeners, so its unbind can be empty, but it still has to exist. LoginFragment's listeners need doClick as well. The other generated bindings in the project probably share the pattern and should be swept in the same way.

A test should inflate activity_profilo and construct the binding. It should check that the four fields are assigned with the right types. It should also check that a performClick on each of the thirteen views reaches the matching target method, such as goMedia, doLogout or closeActivity. After unbind, a click should no longer call target. A layout missing one of the ids should make construction throw rather than leave a null field. Finally, a quick second tap should be ignored by the debouncing.